In the multi-choice controllers, the method names do not match what the methods return. `getCheckedCount` actually returns how many rows can be selected, and `getViewType` returns how many are currently checked. Select-all and uncheck-all logic is therefore hard to read and easy to get wrong. The names should state what each count means, with behaviour left unchanged.

In ListViewChoice, `getCheckedCount` counts the rows that can be selected. With no filter that is every row between headers and footers. `getViewType` just forwards `getView().getCheckedItemCount()`. The select-all handlers compare these two to decide between unchecking all and checking all. `uncheckAll` also carries a comment explaining that `getViewType` really means the checked count, so the scan is skipped when nothing is checked. The names are backwards or meaningless, and that is the whole problem. I will rename rather than add wrapper methods, because aliases would leave the misleading names callable. So I am choosing `getSelectableCount` and `getCheckedItemCount`.

This is a pure rename, so every declaration and call site has to move together. That covers the `MultiChoiceController` interface, both `ListViewChoice` and `RecyclerViewChoice`, `MenuSelection`'s override returning 1, and `AbsMultiChoice` along with the `ListChoice` and `RecyclerChoice` click handlers. I will also rename their local `checkedCount` to `selectableCount`, since it holds the selectable total. I probably should check for any other implementers or reflective callers. Existing select-all tests should pass unchanged: toggling when all are checked clears the selection, and otherwise the title shows the selectable count.